HROnlineActivity compares the connectivity status and the main action type against bare integers (0, 1, 2 for offline states, 1 for the normal-size button). Readers cannot tell what these numbers mean without the comments. The code should express these checks by meaning, with no change in behaviour.

Right now the offline tracking treats `ConnectivityManager.get().getStatus()` values 0, 1 and 2 as offline and records the start of the offline stretch on the first one. `getBottomNavigationAreaLayoutId` picks the normal-size FAB layout only when `getMainActionType()` is 1 and uses the tiny one otherwise. Both depend on magic numbers that comments try to explain. If the underlying values ever move, these checks silently break.

I'll compare against the named constants instead: `ConnectivityManager.STATUS_NOT_CONNECTED`, `STATUS_SERVER_NOT_AVAILABLE`, `STATUS_SERVER_MAINTENANCE` and `MAIN_ACTION_TYPE_NORMAL`. I assume they already exist where the related code declares them. Other classes are getting the same cleanup, for notify policies, result types and `NO_FLAG`. I still need to confirm that each constant has exactly the old value, so behaviour is identical. The logic and branch order stay as they are. A test should pin that statuses 0–2 still start the offline timer and that action type 1 still yields the normal layout.